When the hotline list request fails and its error body can't be read or parsed, the hotline screen receives no error at all and stays silent. The user should always be told the load failed, even when the server's error body is unusable.

In HotlinePresenter's failure branch, I read response.errorBody()!!.string() and parse it with gson.fromJson into ErrorMessage. Only if both steps succeed does showhotlinelistError(AppConstants.flagOne) run. The catch handles only IOException and swallows it, so an unreadable body leaves the view with no error. Other failures slip past that catch entirely: a null errorBody tripping the !!, or malformed JSON making Gson throw. They escape the block and still never reach showhotlinelistError.

I'm widening the catch to Exception and calling showhotlinelistError(AppConstants.flagOne) there too. Every path through the block then reports the failure once. The parsed error object isn't used for the message today, so falling back to the default ErrorMessage costs nothing. I'll update the comment to match. A test should feed an error response with an unparseable body, then an empty one, and check that the view gets flagOne exactly once in each case.